The Solicitacao model has fields with unclear, suffixed names. One is RespostaDadoImportante_2, the list of important-data answers. Another is Usuario_2, the requesting user. These names make every caller harder to read. They should be given descriptive names that say what they hold. JSON mapping, database storage and the request screen must behave exactly as before.

The important-data list on Solicitacao is named RespostaDadoImportante_2, and its @SerializedName("RespostaDadoImportante") annotation maps it to the JSON key. The request view fragment reads it when it draws the dados_importantes rows. It also reloads it from the database in the failure path through RespostaDadoImportante.getRespostaDadoImportanteList. The "_2" suffix is unclear and says nothing about the content. I'm renaming the field to RespostasDadoImportante, a plural that matches Complementacoes. I'm renaming Usuario_2 to Solicitante in the same pass. Gson binds by the annotation, so keeping @SerializedName unchanged leaves the wire format alone. That is why I rename only the Java field and do not touch the serialized key.

In this fragment the rename covers the null and size check, the loop that inflates one row per item after removeAllViews, and the assignment in the error handler. Nothing about behaviour changes. RespostaDadoImportante.insert also iterates the list and mentions it in its Javadoc, so both need updating. The Solicitacao Javadocs and the insert validation that refer to Usuario_2 need updating too. Any other callers of either field probably exist elsewhere and still need a look, because the build fails until they are fixed. A test should pin down that JSON with "RespostaDadoImportante" and "Usuario" keys still fills the renamed fields. It should also check that insert followed by getRespostaDadoImportanteList round-trips the list.